The scanner ignores the barcode formats and character set the user picked in settings. The camera's decoder is built before those preferences are read, so its first session, including one on an existing surface, decodes with stale or empty choices. The camera should use the current settings from the start.

In the controller's setup, the code attaches the camera manager to the viewfinder and then starts the decode handler. If the surface already exists, initCamera runs right away and builds the decoder from characterSet and decodeFormats. Those fields are only filled near the end of the method, after the inactivity timer starts, when BarcodePreferences.getInstance is called. So the first decoder is built from whatever the fields held before, probably null, and the user's choices are lost until some later rebuild. The fix is to read the preferences before the decode handler and initCamera run, not to re-read them inside initCamera. The shared BarcodePreferences instance can outlive an app, which matters for tests.

A test should set a 2D format, build the activity and decode a matching frame. It should then change the format, call restartCamera on the same surface, and check that a DATA_MATRIX frame decodes. The related BarcodePreferences changes are background.